The shared framework and utility layer has renamed a set of accessors: the application and context getters, the activity manager and analytics singletons, the API host lookup, prompt and toast helpers, the request execution call, the H5 config getter, the user-info getter and the reporter logging call. The star live-room preparation view still calls the old names, so it no longer builds against the current framework. It needs to use the current API. Cover upload, location, exam tip, start/stop live and the tracking events must all behave exactly as before.

RoomStarVideoView reaches into the framework in many places. It registers itself for activity lifecycle callbacks through BaseApplication.sApplication and unregisters the same way on destroy. It gets the sensor service from BaseApplication.sAppContext and gives BaseApplication.getCtx() to BDLBSManager. It reports views through SensorsUtils.getCurrentInstance() and finishes the current activity through ActivityManager.instance(). It builds the exam-info service against APIConfig.getAPIHost_Cryolite_V1() and reads the exam URL from PropertiesUtils.getH5_2339(). When a cover upload completes it calls executeWithToken, and it reports messages with PromptUtils.showTip and showToastRes. At live start it logs through MemeReporter's logInfo.

The framework now exposes these under different names, so every one of these call sites breaks. The other callers that move with this, such as the user info dialog, the task menu dialog and the conversation fragment, follow the same pattern. showToastRes becomes a plain showToast, and getH5_2339 becomes getH5_2339Flint. So I am not changing any behaviour here. I am pointing each call at its current name: BaseApplication.application and appContext, getAppContext() for the location manager, SensorsUtils.currentInstance as a property, ActivityManager.getInstance(), APIConfig.getCryoliteApiV1Url(), execute with the token still passed first, MemeReporter's i, and UserUtils.getUserInfoResult() for the nickname.

I could add deprecated wrappers with the old names in the framework instead. That would leave two spellings for every accessor, and the other call sites are already being moved to the new names. Following the same rename keeps the codebase consistent. The arguments, the event codes ("A158", "Atc088", "A159", "Atc093", "A158b001", "A158b002") and the control flow all stay untouched.

A few spots need care. The toast calls now go through one name with two overloads. The upload failure and pick failure messages pass R.string ids, which are Ints, so they should resolve to the resource overload. The review message after a successful upload passes a String. I still need to check that the String showToast shows the same thing showTip used to. The lifecycle registration in init and the unregistration on destroy must both use BaseApplication.application, or the callback would leak. The same goes for BDLBSManager: start and both stop calls should get the same context from getAppContext(), so the singleton lookup stays stable. For execute, I want to confirm that the token is still the first parameter and that the RequestCallback type is unchanged, so the anonymous callback still matches.

Nothing else in this file should need to move. The pickImageHelper caching, the 400×400 crop, the cover-status gating of the start button and the room data built at ISSUE_LIVE_START all stay as they are. Any other view that still calls the old names will fail the same way, so I'll search the project for the old identifiers after this.

For tests, the main check is that the module compiles against the current framework. Beyond that, a test should pin down a few things. The upload-failure path and the pick-failure path each show their string resource. A successful upload shows the right review message, depending on coverUnderReview. Tapping the exam tip opens BannerActivity with the starExam URL and show_action_bar false. The live-start path still reports "A159" and logs the start_live event with the room id. Destroying the view should also unregister the lifecycle callbacks and stop location.